The topic request client crashes when the community SDK hands back a null response. Several callbacks log a field of the response before checking it for null. The follow and unfollow callbacks never check at all, and the follow-topic entry point uses the SDK without checking that it exists. In the fetch-topics path, a null response shows a prompt but the caller's listener is never told. Each of these requests should survive a null response and report failure to its listener, so screens stop crashing and do not hang waiting for a result.

Most fetch callbacks in this client have the same shape: log something from the response, then branch on whether the response is null. The log line dereferences the response before the null check, so `topicResponse.result`, `categoryResponse.errCode` and `response.result` throw a NullPointerException exactly when the SDK reports failure with a null. The else branch meant to handle that case is never reached. The follow and cancel-follow callbacks are worse. They have no null check at all and read `response.errCode` both for logging and for the value passed to `onRequestSccceed`. The search callback only logs, but it dereferences the response in the same way.

The simplest fix for the fetch methods is to move each log statement inside the non-null branch. The logged text stays the same, and it now prints only when there is a response to describe. For the follow, cancel-follow and standalone cancel paths, I wrap the existing log-and-succeed pair in a non-null check and add an else branch that calls `listener.onRequestFailed` with the same `R.string.post_failed` message the other methods already use. That keeps the failure contract uniform across the class, so listeners don't need a special case for follow actions. In the search callback I just guard the log, since it does nothing else.

`getFetchTopics` has a different gap. Its null branch calls `UIUtils.showPrompt` but never notifies the listener, so a caller waiting on `onRequestSccceed` or `onRequestFailed` waits forever. I keep the prompt and also call `onRequestFailed` with the same string. The user still sees the message and the caller can stop its loading state. A caller that shows its own prompt on failure may now show the message twice. I need to check the listeners of this method for that before settling on it. For now, keeping existing visible behaviour and adding the missing notification seems the least surprising choice.

`getFollowTopic` calls `communitySDK.followTopic` or `cancelFollowTopic` directly. The neighbouring methods appear to sit inside an `if(communitySDK != null)` block, judging by the closing braces around them. I give this method the same guard around its whole body so it matches them. If the SDK is null, the method returns without calling the listener, which is probably how the sibling methods already behave. A larger change that defines what should happen when the SDK is absent belongs to all methods together, not just this one.

Some edge cases stay as they are. The branch on `topic.isFocused` is unchanged, and the comment explaining that the caller must flip it afterwards still applies. A non-null response with a nonzero `errCode` still goes to `onRequestSccceed`, as the comment in `getFetchCategory` describes. I am only handling null here. The `context.getString` calls rely on `context` being set, as the existing failure branches already do. No other file has to change, because the listener interface already has `onRequestFailed`.

A test should drive each callback with a mocked SDK whose listener receives null. It should check three things: no exception escapes, `onRequestFailed` is called exactly once with the `post_failed` string, and `onRequestSccceed` is never called. With a non-null response, the follow and cancel paths should pass `errCode` through to `onRequestSccceed` as before. A separate case should call `getFollowTopic` with a null SDK and confirm it returns quietly, and `getSearchTopic` with a null response should simply not throw.